The view-binding classes for the explore screens, such as the favourite-posts fragment, comment tags and community dialogs, are hard to read and maintain. Their nullability annotations, the interface every binding implements and the helper that looks up child views by id all have short names that say nothing about what they do. A reader of a field or a `bind` method cannot tell whether a value may be null or what the lookup returns. I want these to carry plain, descriptive names in every binding class, with no change in behaviour, so the classes are easier to review and to extend.

Today `FragmentFavPostsBinding` imports `a.m0_2`, `a.o0_2`, `app.viewbind.c_2` and `app.viewbind.d_2`. From how they are used, `m0_2` marks values that are never null: the root, both child views, and the return values and parameters of `inflate`, `inflateWithParent` and `bind`. `o0_2` marks the `parent` argument that may be null. `c_2` is the interface that requires `getRoot`. `d_2.a(rootView, id)` finds a child view by id and returns null when it is absent, which `bind` checks before it builds the binding. The code works, but none of these names says any of that, so every reader has to work it out again.

I want each role to have a name that states it: `NonNull` and `Nullable` in an `annotation` package, `ViewBindingHolder` for the interface, and `ViewFinder.findChildView` for the lookup. I could instead use a library's own nullability annotations and binding interface. That would probably bring in a dependency or change the supertype that other code relies on, and the task is about readability, not about new dependencies. Keeping the types in the project and giving them clear names is the smaller step. I also won't keep the old names around as aliases next to the new ones. Two names for the same annotation or interface would bring back the confusion I'm removing.

This is not a file-local edit. `FragmentFavPostsBinding`, `FavPostsItemBinding`, `CommunityBottomDialogBinding`, `ExpItemGameCommentTagBinding` and the other binding classes all share the same four imports. So the annotation, interface and helper types themselves have to be renamed, and every binding class has to move over in the same step, or the build breaks. Any code outside the bindings that refers to `c_2` as a type, or calls `d_2.a`, still needs a look. I also need to confirm that `findChildView` keeps exactly the behaviour of `d_2.a`, including returning null for a missing id, because the null checks in `bind` depend on it.

Behaviour in this file has to stay the same. `inflateWithParent` still inflates detached and then calls `parent.addView(root)` when `attachToParent` is true. `bind` still looks up `lsv_fav_posts` first and `rv_fav_posts` second, and casts the root to `FrameLayout`. The doc comments describe exactly these behaviours, so they need no rewording beyond what the new names imply. The `Nullable` parameter on `parent` now says openly what the comment already says: null is only fine without attach.

A test should pin down that nothing but names moved. Binding a layout that has both children should return an instance whose `getRoot` is that `FrameLayout` and whose `lsvFavPosts` and `rvFavPosts` are the inflated children. The instance should be usable as a `ViewBindingHolder`. Binding a root that lacks `rv_fav_posts` should take the same failure path as before. For `CommunityBottomDialogBinding`, a similar check that the earliest missing id is the one reported would confirm the lookup order survived.